LifecycleDisposable builds against an opaque interface, g1.v_2, and calls the lifecycle through a meaningless method, c. Related disposables use several different result types. It should use the standard Compose disposable-effect contract and the named Lifecycle observer-removal call, so its purpose is readable and consistent.

LifecycleDisposable holds a LifecycleOwner and a LifecycleEventObserver. When disposed, it calls c(observer) on the owner's lifecycle. The comment there says removal has to hit the same lifecycle the observer was added to, which is why the owner is stored. The trouble is naming. The class implements g1.v_2, and the removal goes through an unclear method c. Nothing in the file says this is a Compose DisposableEffect result or an observer removal, apart from the comment. Sibling classes have the same problem with compose.DisposableEffectResult, runtime.DisposableResult and v_2. They all move to androidx.compose.runtime.DisposableEffectResult.

I switch the implemented interface to DisposableEffectResult and call getLifecycle().removeObserver(observer). I keep fetching the lifecycle from the owner at dispose time rather than caching it, because the comment ties removal to the owner's lifecycle. NavResultObserverRemover changes the same way, from entry.x.c to entry.getLifecycle().removeObserver. Whoever creates these objects still needs a check that they expect the new type. A test should show that after dispose() the observer no longer receives lifecycle events from that owner.